The search page can act on the wrong caller. After a second lookup, or after the page is recreated, the Google, Bing and DuckDuckGo buttons may search for a different number than the one the page was opened for. When a search cannot be built, for example with no number or one too short to format as XXX-XXX-XXXX, some buttons still open whatever URL was built last, and the DuckDuckGo one fails with no message. Each page should search only its own number. A search that cannot be built should show one error message and open no tab.

Right now `phoneNumber` is a static field that `newInstance` writes, and the returned fragment keeps nothing of its own. Every live search page reads whichever number was passed most recently. A page that the framework recreates after a later lookup reads the newer number, not its own. The Javadoc on `searchUrl` also says what each handler does: it keeps the last built URL, and every handler opens whatever it holds at the end. So when a handler shows an error toast and builds nothing new, it still falls through to `customTabsIntent.launchUrl` with a stale URL, or with an empty one.

For the number, making the field an instance field alone is not enough. A fragment recreated through the no-arg constructor would come back with null. So I'll write the value both to `sf.phoneNumber` and into an arguments Bundle under "phoneNumber", and read it back at the top of `onCreateView`. Arguments outlive recreation, and the field keeps the rest of the handlers unchanged. This assumes every search page is built through `newInstance`. Otherwise `getArguments()` is null and `onCreateView` would throw, so the callers probably need a look. The same static-sharing problem probably exists in the missed-call actions page and in `MyFragment`'s button fields, and those are being fixed alongside this.

For the stale URL, I could clear `searchUrl` before each build. That would still hand an empty string to `launchUrl`. It is clearer to `return` from `onClick` right after each error toast, so nothing opens. That covers the null-number branches of the first two handlers, and both the parse failure and the null branch of the formatted Bing search.

The plain Bing branch only catches `UnsupportedEncodingException`. A null number would throw out of `URLEncoder.encode` with nothing to catch it there. I'll widen that catch to `Exception`, show `R.string.uncommonError`, and return.

DuckDuckGo is different. In its formatted path the `substring` calls for a short number throw `StringIndexOutOfBoundsException`. The inner catch only handles `UnsupportedEncodingException`, so that exception reaches the outer catch that also wraps `launchUrl`, and it is only printed. No tab opens, but the user gets no feedback either. Adding the `uncommonError` toast in that outer catch fixes it. Its null branch gets a `return` like the others. That way a short number produces exactly one toast there too, and no second error from a launch. I'll update the comments so they no longer describe the old behaviour.

The tests should pin down two things. First, open a lookup, run another, recreate, and check that the Google button on the original page starts a search for q=5551234567. Second, open the page with the 8-digit number "55512345" and press Bing and then DuckDuckGo, resetting `ShadowToast` before each. For each button, no activity should start and exactly one toast should show. With the formatted Bing branch in effect, the short number fails in `substring` inside the inner catch, which toasts once and returns. DuckDuckGo toasts once from its outer catch, so a count of one catches any double reporting. The existing formatted Bing and DuckDuckGo URLs for a 10-digit number must still come out unchanged.